The prescription application screen now uses a reorganised layout: medication info, fee and history options, and patient info each sit in their own included section with new view ids. The activity and view model have also renamed several members. The radio-group listener still points at the old binding paths, activity methods and view-model property, so it no longer builds against the screen. It needs to drive the new layout with the same behaviour as before: toggling sections, clearing carts, showing required marks and revalidating the form. Otherwise the medicine, fee, patient, gender and pharmacist choices stop working.

Today `PrescriptionRadioListener` reaches into `activity.binding` through `includeMedicine`, `includeInquiry` and `includeMedicineList`. It calls activity helpers such as `clearChinesePrescription`, `updateWestRv`, `updateChinesePrescription`, `initCheckedSymptom`, `updateButtonState` and `setGender`, and it writes `mainViewModel.contactPharmacist`. The activity's binding is now built from `includeMedicationInfo`, `includeHistoryOthers` and a regenerated `includePatientInfo`, whose binding exposes fields like `editAge`, `tvIdCardTips`, `llPrincipalName` and `llPrincipalIdCrad`. The observer extension already hides and shows `includeHistoryOthers.radioFee2`, `radioFee3` and `includePatientInfo.tvIdCardTips`. So the listener is the piece still out of step, and it has to be remapped branch by branch without changing what each branch means.

For the medicine-kind branch, the western and Chinese containers map to `westernMedicineLayout` and `chineseMedicineLayout`. The Chinese diagnosis block maps to `chineseMedicineLayout.chineseCheck`. The drug-module list and the Chinese extra and note rows probably have no typed binding field reachable from here. The old extra and note views appear to collapse into a single `chineseSickLayout`. I look those two up by id (`include_drug_modules`, `chineseSickLayout`) from the binding root with `requireViewById` rather than adding new binding plumbing. That call throws if the id is missing, which I prefer to a silent null. It is also a View API added in API 28, so the project's minSdk still needs a look, with `findViewById` as the fallback. Cart clearing stays as it is. The refresh calls change: the western branch resets `westernAdapter` with the emptied list and updates tag visibility, and the Chinese branch refreshes its adapter. Both rebuild the tag views and end with `validateForm(false)`, which still runs even when neither known button is checked.

The fee branch keeps its rules and only swaps targets. The ID-card mark becomes `tvIdCardTips`. The western and Chinese fee tips become `tvCheckTips` and `chineseCheckTipsText`. The Chinese required mark becomes `zhCheckTipsText`. The cross-check between fee option 3 and the Chinese medicine choice must stay symmetric. It now reads `includeHistoryOthers.radioGroupFeeType` from the medicine side and `includeMedicationInfo.radioGroupMedicine` from the fee side, and I keep INVISIBLE rather than GONE where the code used it so rows do not shift.

The patient-relation branch is the least mechanical. The new patient section has no ID-card-back view, so that local and its visibility toggles are dropped. The other five locals keep their names but now bind to the principal name and ID-card rows and their tips. I keep the names for now to avoid churn, though they read oddly against their new targets. Age comes from `editAge` and is still read only when the relation changes.

The chronic-disease branch only needs the new path to `radioGroupMedicine`; its clear-then-recheck trick is unchanged. The gender branch passes the same 0/1 value to `updatePregnancyLayout`. The pharmacist branch stores 1 or 0 in `linkPharmacistFlag`, so -1 from `clearCheck` still yields 0.

A test should check the following:
- Switching to western shows the western container and hides the Chinese one, the drug modules and `chineseSickLayout`, and empties both carts.
- Switching to Chinese with fee option 3 shows the Chinese required mark, and with another fee it hides that mark.
- Choosing fee 3 forces the ID-card mark visible, and fees 1 and 2 set it from `idCardRequired`.
- Choosing another person as the patient reveals the principal rows, and choosing self hides them.
- The pharmacist flag is 0 after `clearCheck`.